The code that builds the mirrored blur background, composes the final square result, and handles the intensity slider is hard to follow. Its variables and parameters have names like `blurLevel2`, `tBmp`, `mBmp`, `bBmp`, `pp`, `bmp` and `arg0`/`arg1`/`arg2`, which say nothing about what they hold. Anyone changing the blur or composition logic has to trace each bitmap to learn what it is. These names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: identical pixels, identical slider mapping, and the same bitmap recycling order.

`applyBlur` crops a 100×200 strip from the centre of `sourceBitmap`. It makes a horizontally flipped copy with a matrix scaled by -1 on x. It draws both onto a new 200×200 ARGB_8888 bitmap, original at x 0 and mirror at x 100, then blurs that square into `blurBitmap` and shows it in `blurImageView`. After that it recycles the three temporaries. The names don't carry any of this: `tBmp`, `mBmp` and `bBmp` differ by one letter, `mat` hides that the matrix is a flip, and `blurLevel2` has a stray "2" that suggests a second level exists when it doesn't. The result-building method has the same problem, with `bmp` for the preview from `deformationView.createPreview(compW)` and `pp` for the paint. The seek bar listener keeps the generic `arg0`/`arg1`/`arg2` parameter names.

I'll rename them in place: `level`, `flip`, `half`, `flippedHalf`, `square` and `paint` in `applyBlur`; `preview` and `paint` in the result code; and `seekBar`, `progress` and `fromUser` in the listener, matching the `SeekBar.OnSeekBarChangeListener` signature. I considered splitting the mirror-and-blur steps into a helper, or sharing one `Paint` between the two methods. Both would change structure and make it harder to confirm nothing moved. Clear local names fix the readability problem on their own, and the existing comments already explain the steps.

The one non-rename edit is dropping the `(float)` cast in `onProgressChanged`. `seekBar.getProgress()` returns an int, and dividing it by the float literal `100.0f` promotes it to float anyway, so the value passed to `deformationView.setProgress` is the same. I keep calling `seekBar.getProgress()` rather than switching to the `progress` argument. They should agree, but keeping the call avoids any question of behaviour change in a cleanup.

Ordering matters in `applyBlur`. The blur has to be computed from `square` before `square` is recycled. `half` and `flippedHalf` must stay alive until both have been drawn onto the canvas. The renames keep every statement where it is, so the recycle calls still run last. The `BitmapUtils.recycleImageView(blurImageView)` call at the top also stays first, freeing the previous blur before a new one is assigned. `blurBitmap` stays on screen after `square` is recycled, so `BitmapUtils.blur` probably returns a separate bitmap when its last argument is false. I'm not touching that, but it is worth confirming. In the result code, the white fill, the conditional scaled blur behind the preview, and the preview draw at 0,0 keep their order.

Nothing outside this file should need changes. Renaming the parameter of the public `applyBlur` doesn't affect callers, because Java binds arguments by position. The listener's parameter names are invisible to the framework. The fields `blurBitmap`, `blurImageView`, `resultBitmap` and `deformationView` keep their names. I'll still search the project for any reflective or string-based reference to these methods, though I don't expect one.

A test should check that behaviour is unchanged. For a fixed source bitmap and blur level, the bitmap in `blurImageView` should match pixel for pixel what it was before. The composed `resultBitmap` should match with the blur visible and with it hidden, the hidden case still showing white where the preview is transparent. On the slider side, a progress of 50 should still give `setProgress(0.5f)`, and 0 and the seek bar's maximum should map to 0 and max/100. Any crash from drawing a recycled bitmap would show the temporaries being released too early, so a test that runs `applyBlur` repeatedly guards the ordering as well.